The message detail screen crashes if Android recreates the process after the user opens a message, because it reads the message from the list screen's static instance. The detail page needs to still show its message after that. Also, when a server reply can't be parsed, the message list stays stuck refreshing or loading more and shows no error.

Today the item click handler passes only "index" to MsgDetailActivity. The detail screen then reaches into MsgListActivity.instance.items to get the JSON. After process death that static is null, so opening or restoring the detail page crashes. I'll also send the item's JSON as a string extra, which survives recreation. The detail side will parse it and null-check instance before calling RefreshListData. I'm keeping "index" because RefreshListData still needs it. I'm not using a Parcelable model because the items are plain JSONObjects, and toString() is enough.

In the list's response handler, a JSONException is only printed now. The pull-to-refresh or load-more spinner never stops. I'll stop the matching one based on refreshType (0 or 1) and show the request_error_title toast. A test should cover a malformed response ending the spinner, and the detail activity opening from an intent with no live list instance.